The change-password screen expects account-details calls that the view model lacks. It needs to request a change-password PIN with the old, new and confirmed password, watch that request's result, and then submit the PIN with the new password. Until the view model answers to those names, users cannot change their password from the account screen.

The view model already has the pieces. otpState and passwordState are LiveData that start at Idle. postChangePasswordOtpAsync(userName, password, email) sets Loading before starting its coroutine, so observers always see Loading before Success or Error. The screen uses different names: postChangePasswordOtp with old, new and confirm arguments, a changePasswordResult to observe, and postChangePasswordVerifyOtp(pinCode, newPassword). Renaming the existing members would probably break other callers, so I'll add thin entry points instead. changePasswordResult becomes a getter that returns otpState itself, not a copy, so both names point to the same stream. postChangePasswordOtp forwards its three arguments, in order, to postChangePasswordOtpAsync. The existing parameter names (userName, password, email) don't describe old/new/confirm, so I still need to check what that function sends in each position.

For the verify step, I'll follow the same ordering rule. Set passwordState to Loading synchronously, then launch postChangePasswordVerifyOtpAsync in viewModelScope. That helper lives in app.account.presentation, and I still need to confirm that it posts its outcome to passwordState. A test should check three things: Loading arrives on passwordState before any terminal result, changePasswordResult is the same instance as otpState, and the three password arguments reach the request in the order given.